The conversation tabs inside MsgFragment (群消息, 个人消息, 系统消息) should be owned by MsgFragment itself and not by the activity's fragment manager. Their lifecycle should follow the message screen. The test helpers that locate these lists must still find them afterwards.

MsgFragment builds its MyPagerAdater from getFragmentManager(). That makes the pages, including the ConversationListFragment instances, top-level fragments of MainActivity. Nesting a ViewPager's pages this way is wrong, because their lifecycle and state are not tied to the hosting fragment. The right owner is MsgFragment's getChildFragmentManager(). The catch is that ImSteps.conversations and MsgFragmentTest.page both search main.getSupportFragmentManager().getFragments() directly for ConversationListFragment. Once the pages become children of MsgFragment, that search stops finding them and the helper throws "no conversation list".

I'll give both helpers a second level. They will go through each top-level fragment and search its getChildFragmentManager(). I'll keep the existing tests: instanceof or kind.isInstance, the getArguments() != null test for group versus personal, and in MsgFragmentTest the null-view guard. This only covers one level of nesting. That fits the current structure, and I prefer it to a recursive walk. It means a list placed directly under the activity is no longer found by these helpers. A test should confirm that the group and personal lists still resolve and show rows after resume.